On the Full Sangam bid screen, the wallet balance and submit total change only after the bid list reloads. If that reload fails, the bid is already saved but the wallet still shows the old amount, so the user can overspend. While an add is in progress the add button can be pressed again, which can send duplicate bids. Some server errors leave the progress dialog on screen or show no message at all. The wallet and total should reflect a bid as soon as it is accepted, duplicate adds should be blocked, and every error should be visible to the user.

Today the add flow checks the points against the wallet, computes restValue, and calls addBidAPI. When the add call returns success, it clears the inputs and calls getBids(restValue, submitPoint). Only inside getBids's success branch does the screen set walletValue to restValue, refresh walletValueTxt and call updateSubmitButton. So the deduction depends on a second, independent request. If the reload comes back with an error or fails at the network level, the server holds the new bid, but the local wallet and submit total never move. The next add is then checked against a wallet that is too high.

I want the deduction tied to the event that actually commits the bid, which is the add response. In the add's success branch I will subtract submitPoint from the current walletValue, update the wallet text, and call updateSubmitButton there. I am subtracting from walletValue as it is at that moment instead of reusing restValue. restValue was computed before the request went out, so it would overwrite any change to the wallet made since then. getBids still takes its two arguments, but it now only refreshes the list and updates bidCountNoTxt from addBidDataList.size. The comments next to restValue and in getBids have to be reworded, because they currently say the wallet changes only after the reload.

Duplicate submissions come from addMoreBtn staying enabled while requests are in flight. I will disable it right before enqueueing the add. When the add response arrives, I re-enable it unless the response is a 200 with status "success". In that case the button stays disabled until getBids finishes, and both getBids's onResponse and onFailure turn it back on. Add's onFailure also re-enables it. I considered simply leaving the progress dialog up to block input, but some paths hide the dialog early, so I am not relying on it. An explicit enabled flag is easier to reason about. The edge case I care about is getBids failing after a successful add. The button must come back in that case, or the screen is stuck.

For error feedback, I will add a server_error toast to the two places where a non-401 error body cannot be parsed and the catch block is currently empty. One is in the add callback and one is in a later request callback. In two request callbacks, one of them the later request callback above, the non-401 error branch shows a toast but never hides the progress dialog, so I will hide it there first. Whether every other branch in the file already hides the dialog still needs a look.

The wallet comparison calls walletValue.toInt() directly. I will use toIntOrNull with a fallback of 0 so that a blank or non-numeric wallet string does not throw during that check. The new deduction in the add success branch uses the same fallback.

Tests should mock the API and pin down several cases. A successful add followed by a failed reload must still leave the wallet reduced by the points and the total updated. The button must be disabled while the add is pending and enabled again after the add fails, after a non-success status, and after the reload either succeeds or fails. An unparseable error body must produce the server_error toast. Points equal to the wallet must still be accepted, leaving 0, and points above it must still be refused.